In VelaNamedThunk.invoke, the fields are copied into locals named only after their types, "string" and "function1". A reader can't easily tell which argument is the name and which is the callback. The locals should carry the names of the fields they hold, and behavior must not change.

Right now invoke copies this.selector, this.name and this.callback into locals. Two of them are called string and function1, which only say the type. The switch sends selector 1 to authModeSwitch and every value other than 0 or 1 to profileSubPageSelect. Case 0 falls through to selectNamedEntry. All three calls take the callback first and the name second. The comment already says that, but the generic local names hide it at the call sites. I'll rename the locals to name and callback so they match the fields and the constructor parameters. That makes the argument order checkable just by reading.

I'm leaving the switch shape alone, including the fall-through for case 0 and the default placed first. Restructuring it would risk changing which target each selector reaches, and this is purely a naming cleanup. The same tidy-up is going through the sibling thunks and the method-reference wrappers. No logic changes, so existing tests should pass unchanged. The thing to check is that each selector still calls the same target with the callback first and the name second.